PattrContainsBase's forward to errorAttributeDef no longer compiles against the current DispatchNodeFactory. It first partially applies the factory to the error list, then applies the result to the children. Sibling productions with the same forward pattern break the same way. They should compile again and forward as before.

In the error branch, the forward builds `new DispatchNodeFactory(PerrorAttributeDef.factory, 3)` and calls `invoke` with the lazily built error list. It then calls `invoke` again on that result with `childDecoratedLazy(0)`, `childDecoratedLazy(2)` and the remaining child, and casts the final value to NProductionStmt. The second call assumes the first `invoke` is typed as a NodeFactory. That assumption probably no longer holds, since DispatchNodeFactory's `invoke` now seems to return a plain Object. That makes sense when one call can yield either a node or a further factory.

I would rather not narrow DispatchNodeFactory's return type again, because other callers likely depend on the general form. Instead, I cast the intermediate result to common.NodeFactory at each chained call site. The outer NProductionStmt cast stays, and the runtime behaviour is unchanged. The same edit is needed wherever a dispatch result is invoked again, including the implicit-monads, monoid and collection attribute defs. Where a typed result is returned directly, as in NAGDcl, it needs a typed cast. The main test is that everything compiles. Beyond that, an error forward should still report the attribute's errors together with dl's errors.